The rent/sale publishing test checks what reaches the backend: class, pay type and average price. It never checks that the published office listing's own page works. I want it to confirm that the detail page opens, shows the contact's name, and that tapping call dials the listing's phone number. That is the part buyers actually use.

Today the test stops once the posted listing's fields are checked: class_id "1", pay_type "51" and average_price "5000.00". Nothing shows that OfficeBuildingDetailsActivity can load that same listing. I'll build the activity with Robolectric and give it an intent carrying itemId from the listing's id, plus itemType "1". The detail loads from the backend asynchronously, so I'll wait with Backend.await until tv_contact on the decor view reads "周先生" rather than asserting right away. Then I'll click tv_call_phone and check that the next started activity's data is "tel:13800000007".

This needs the Intent import and probably a text(View, int) helper like the one SellTest gets. I'll check BusinessTestBase or the file before assuming either exists. Reading from the decor view keeps the lookup consistent with the shop test.